Adding songs to a playlist should skip songs already in it and put the new ones either last or first, as asked. The playlist persistence test fills its playlist by hand instead of going through this real add path, so it does not cover it.

Right now the persistence test builds the "Mix" playlist by editing it directly. It calls PlaylistAddResult.copy with a hand-made list of a and gone, mapped through SongMappers.toPlaylistSong with 5 and the extra values 9 and 11, whose meaning is unclear. It then drops PlaylistStore.instance and reopens the store. That proves the saved data loads back, but it never uses the add path the app relies on. I want the playlist to be filled through that path instead.

The add runs as a coroutine on Dispatchers.IO and returns a Job. The exporter's scope uses Unconfined, but the add does not run on the test thread, so I join each call inside runBlocking before going on. First I append gone. Then I insert a and gone at the front. That should give a first and skip gone as a duplicate, so the list should again be a then gone. The checks after reopening can probably stay as they are. gone is not in the library provider, which only returns a, so the reload still checks a missing song. I also need to confirm runBlocking is imported.